The input text row binding casts its input view to the custom InputField type. That type is being dropped as a binding field type in favour of standard Android widgets. The binding needs to refer to the field as a plain EditText so the row still builds and inflates consistently with the other bindings.

Right now the private constructor of InputTextBindingImpl passes the base constructor `(ImageView) bindings[2]` for the icon and `(InputField) bindings[1]` for the input view. The base InputTextBinding now exposes `inputText` as an EditText, and its constructor takes an EditText, so the InputField cast no longer fits. I am changing that one cast to EditText and importing android.widget.EditText. The icon cast, the dirty-flag setup and the LinearLayout root at index 0 stay as they are.

I am not adding an adapter or a subclass of InputField, because the other bindings are moving the same way, to FrameLayout, TextView, CheckBox, Button and plain View. Matching that keeps the bindings consistent. One edge case needs a check: if the layout XML still inflates an InputField that is not an EditText, the cast fails at runtime. I probably need to confirm that the view's class really is, or extends, EditText. A test should inflate the row and assert that `inputText` is a non-null EditText and `icon` is set.